The training-center history screen tells its two list requests apart with bare numbers: 2 for a fresh first page and 3 for appending the next page. Those numbers appear where requests are started, in the success and failure callbacks, and in the comments. A reader cannot tell what they mean without looking elsewhere, and nothing ties them to the ids the invitation model itself uses. The screen should identify these requests by the model's own named ids, so the code reads clearly and cannot drift from the model. Behaviour should not change.

Right now the fragment calls getList(2) from its initial load, from the retry listener on the error view, and from onRefresh after resetting page to 1. onLoadmore calls getList(3). The success callback switches on the id. Case 3 casts the result to InvitationHistoryBean and appends. Case 2 does the same cast but treats it as a first page. The failure callback's case 2 clears the adapter and shows the error view when nothing is left, and a comment says failed appends with id 3 leave the list alone. The doc comment on getList also explains the ids by number.

The problem is only readability and coupling. The meaning of 2 and 3 lives in the model that issues the requests and hands the id back, so the fragment repeats numbers it does not own. I want to use the named ids InvitationModel probably already exposes for these two requests, FIRST_LIST and MORE_LIST, rather than declare private constants in the fragment. Private copies would still be a second source of truth that could fall out of step with the model. Referencing the model keeps one definition.

Before switching, I need to check that InvitationModel really declares these as static final int compile-time constants, because they are used as case labels. I also need to check that their values are 2 and 3 in the same order, so the callbacks keep routing exactly as before. If the model echoes back whatever id it is given, matching values matter less. If it assigns ids itself, a mismatch would send first pages down the append path. Every call site and both switches have to change together, including the retry listener. I will also reword the comment on getList and the one in the failure branch to use the names, so no stray numbers remain.

A test should pin down that behaviour is unchanged. Initial load, pull-to-refresh and retry should replace the list. Load-more should append. A failed first page should clear the list and show the error view. A failed load-more should leave the existing items as they are.